The analytics payload and several API model classes are annotated with annotation types that Gson does not recognise. Those are the `annotation.Expose`/`annotation.SerializedName` pair and the unclearly named `he.a_2`/`he.c_2` pair. As a result, the JSON keys and field exposure we declare probably are not honoured. Analytics events may go out with Java field names, such as `utcOffset` instead of the `utC_offset` key consumers match on, or with fields dropped. Every annotated field should serialise and deserialise through Gson under exactly the key written in its annotation.

Right now `AnalyticsEvent` marks every field with `@Expose` and `@SerializedName(...)`, but both come from the `annotation` package rather than from Gson. Gson only reads its own annotation types. Those local ones are probably ignored at runtime. If our Gson instance is built to exclude fields without `Expose`, the event probably serialises to almost nothing. If it is not, Gson falls back to the Java field names. Most keys happen to match their field names, so the damage is easy to miss. The doc comment on `utcOffset`, though, says consumers match on the exact spelling `utC_offset`, and that key only comes out if Gson itself sees the `SerializedName`.

The same pattern shows up in other model classes. `SubmitResponse` uses the `annotation` pair. Many others use `he.a_2` and `he.c_2`, whose meaning is unclear from the names. From the way they are paired with JSON key strings, they are probably meant to stand for `Expose` and `SerializedName`. This affects `SuccessResponse`, `MessageResponse`, `ErrorHolder`, `Employee`, `ReferralSource`, `Therapist`, `ApiError`, `SaveResponse`, `PaymentTransaction`, `IdNamePair`, `AuditSaveResponse`, `UpdateInfo`, `ReferredBy`, `ClassKeySettings`, `EmployeeInfo` and `InvoiceNotes`. Capitalised keys like `Error`, `EmployeeId`, `InvoiceId` and `AmountsReq`, and snake-case ones like `is_audit_saved` and `class_key`, cannot match the Java field names. Those fields probably fail to round-trip today.

The fix is to point every one of these at `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. I keep every key string, every field and every field type as they are. For most files a normal import of the two Gson types is cleanest. In `AnalyticsEvent` and `SubmitResponse` I use the fully qualified names on each field instead. That makes it unambiguous at every use site that the Gson type is meant, even if a type of the same simple name from the local `annotation` package ends up imported or in scope later. The cost is verbosity, which I accept for these two classes. The old imports go away, leaving only blank lines where they were.

There are edge cases to keep straight. `utC_offset` must keep its odd casing, and so must `clientEventTimeInUTC`, `browserURI` and `clientIP`. The raw `HashMap` fields (`properties`, `mobilePlatformSpecifics`) and the `Object` fields (`googleAuthEmail`, `errorCode`, `tags`) are serialised by runtime type. Swapping annotations does not change that. In `SaveResponse`, the `error` field carries only a serialized name and no `Expose`. Whether it is actually read then depends on how the Gson instance is configured, which still needs a look.

Gson needs to be on the compile classpath of every module these classes live in. I also need to check whether anything else still references the `annotation` package types or `he.a_2`/`he.c_2`, since further files change too. If nothing does, those types become dead. Any Gson builder that relies on `excludeFieldsWithoutExposeAnnotation` should now start seeing these fields, so I should confirm that is the intended behaviour where it is used.

A test should build a populated `AnalyticsEvent` and serialise it with the project's Gson configuration. It should assert that the output contains `utC_offset` and not `utcOffset`, along with a sample of the other keys. Another test should deserialise JSON with keys like `Error`, `EmployeeId`, `is_audit_saved` and `AmountsReq` into `ErrorHolder`, `EmployeeInfo`, `AuditSaveResponse` and `PaymentTransaction`, and check that those fields are populated.